The comment popup in the photo preview screen is built through a `PopupFactory` wrapper imported from an unclear package (`e8`), while other screens use the same kind of wrapper from several different packages. Popups should be built directly with the XPopup library so that this screen, and others like it, open the way they do elsewhere.

Right now `PhotoPreviewActivity` builds a new comment popup on each tap. It calls `PopupFactory.PopupBuilder(this)` and chains `moveUpToKeyboard(true)`, `isDestroyOnDismiss(true)` and `autoOpenSoftInput(false)` on it. The `PopupFactory` import comes from a package named `e8`, which is unclear. Other screens import a `PopupFactory` from `popup`, `popups` or `e8`, and they call methods such as `withPopup`, `setContent`, `confirmPopup`, `setItems` and `hasShadowBackground`. `ConfigUtils` already imports `LoadingPopupView` from XPopup, and `ExchangeWechatPopup` already extends XPopup's `CenterPopupView`. So the project already depends on XPopup, and the wrapper's names probably sit on top of it. I will use `XPopup.Builder` directly. I prefer that to keeping one canonical `PopupFactory`, because it removes a layer nobody owns.

Here the builder options already match XPopup's names, so switching the import and the builder constructor should be enough. Elsewhere the method names need mapping: `withPopup` to `asCustom`, `setContent` and `confirmPopup` to `asConfirm`, `setItems` to `asCenterList`, and `hasShadowBackground` to `hasShadowBg`. I still need to check that the argument order for `asConfirm` and the lambda shapes line up. A check should confirm that the comment popup still moves up above the keyboard, does not open the soft input by itself, and is destroyed when it is dismissed.